The generated selection classes, BabySelections among them, still build their field lists from the old Field and Selection types under the unnamed package. The rest of the generated code is moving to Apollo's com.apollographql.apollo3.api types, so these classes no longer fit in. Their get__root() results also feed into other selection lists, for example inside fragment selections. I want every selections class to expose its root list using Apollo's compiled selection type. The field names, their order and their nullability must stay exactly as they are, so cache and parsing behaviour does not change.

Right now BabySelections is a singleton whose static __root list is built once when the class loads. It is a list of twenty-two fields, each made with Field.Builder(name, type).build(). Some types are wrapped in CompiledTypes.nullable, namely seq, nickname, dueDate, birthDate, birthTime, gender, months, weeks, days, dday, babyStatus and isTwin. The rest are bare, such as isValidPregnancyDate, wasBorn, the afterBorn trio, twinKey, thumbnailImgPath, fetusName, ownership and readyToBeBorn. The list is typed List<Selection>, and get__root() returns that same type. Both Field and Selection come from the unnamed package.

The problem is a type mismatch rather than a logic bug. Other selection classes are moving to com.apollographql.apollo3.api.CompiledField and CompiledSelection. Those include CoParentInviteBabySelections, ClubsSelections and UserCustomArticlesQuerySelections, where InlineFragment also becomes CompiledFragment. Probably some of them compose BabySelections.INSTANCE.get__root() into a fragment's selections, the same way UserCustomArticlesQuerySelections passes ArticleSelections.INSTANCE.get__root(). A List<Selection> cannot flow into a builder that expects List<CompiledSelection>. So this class has to switch together with the others, or compilation breaks somewhere downstream.

I could add an adapter that converts the old Field objects into CompiledField at the call sites. But that would leave two parallel type hierarchies, plus conversion code in every place a root list is composed. The cleaner option is to swap the imports and use CompiledField.Builder directly, keeping the same (name, type) constructor shape and the same build() call. I keep CompiledTypes.nullable and Lists.listOf from the unnamed package, because the sibling files keep them too. The type expressions, such as GraphQLFloat.Companion.getType(), stay byte-for-byte the same.

The main edge case is nullability drift. The doc comment stresses that the nullable group and the bare group use different wrappers. While rewriting twenty-two lines, I have to be careful not to flip any wrapper or reorder any entry. Order matters, because consumers may rely on the position of fields, and the class comment says the list is built once at class load. The CoParentInviteBabySelections comment also points out that several of the same field names carry the opposite wrapper there. That mismatch has to be preserved as-is, not "harmonised" during this edit. The private constructor and the INSTANCE singleton pattern stay untouched.

Beyond this file, every caller of get__root() needs a look, to confirm it now expects List<CompiledSelection>. The same goes for any remaining generated selections classes that still import unnamed.Field, unnamed.Selection or unnamed.InlineFragment. Mixing old and new types in one composed list won't compile, so the migration has to be all-or-nothing across the selection classes.

A test should load BabySelections.INSTANCE.get__root() and check several things. It should contain twenty-two CompiledField entries, in the declared order, with the expected names. Each entry's type should match the wrapper it had before: nullable for the first group and isTwin, bare for the others. A matching assertion on a fragment that embeds this list would confirm the composition compiles and carries these fields through unchanged.